The Robolectric start-up harness gives the simulated device a back camera but no torch, so the app starts as it would on a phone without a flash. Anything torch-related goes hidden or disabled. The emulated device should report a camera flash, so the saved screen and printed texts show the app as a real phone with a torch would.

Today the start test calls DeviceCamera.install() and then, if the camera.granted system property is true, grants the CAMERA permission through the application shadow. It then launches MainActivity and captures the screen. Nothing declares FEATURE_CAMERA_FLASH, and Robolectric's package manager reports system features as absent unless they are set. The app probably checks hasSystemFeature for the flash before offering a torch control, so the harness never exercises that path.

I could teach DeviceCamera.install() about the flash. But whether the device has a torch is a package-manager feature, not camera plumbing, so I'll set it on the ShadowPackageManager right after the install call. It goes before the permission branch so it applies whether or not the camera is granted. I also need to update the class comment to say the device has a torch. A check worth running is that main.png and the printed texts now include the torch control in both permission modes.